In the frame list, when a bag's end date cannot be parsed, the expiry subtitle is left with no text set. Because rows are recycled, it can show another item's expiry date. Unparseable dates should show an empty subtitle instead of wrong data.

Right now, in FrameAdapter, the binding code makes btnSelect visible and runs bag.getEndAt() through AppUtilsKt.parseDateTime. Only when that returns a non-null Date does it write "expiry date" plus the formatted date, using the device's default locale, into txtSubName. The existing comment admits that on a parse failure the subtitle stays visible and its text is never touched. In a list adapter the row binding is probably reused, so that untouched TextView keeps whatever was bound last, which is likely a different bag's expiry. The fix is to make both branches write txtSubName, setting an empty string when parsedDate is null.

I'm clearing the text rather than hiding the view because the current comment says the subtitle stays visible. I'll update that comment to say the text is cleared. A test should bind a row that has a valid date and then rebind it with a bag whose endAt does not parse. txtSubName should be empty after the second bind. A null endAt probably also reaches the else branch, but that depends on how parseDateTime behaves and still needs a look.